In the template list, the loading placeholder stays on screen after a load finishes, whether it succeeds or fails. After a failed load-more, the next scroll skips a page instead of retrying the one that failed. The list should show its content and retry the same page.

Right now the `tabDetail` call's `onSuccess` and `onAllError` only set `isFinish` and handle the records or show a toast. Nothing tells `loadService` to leave its loading state. So the callback that was probably shown while the first request ran stays up, covering the list. I'll call `loadService?.showSuccess()` in both branches. On error the toast already reports the failure, and the existing items should stay visible instead of a stuck loader. The safe call covers the case where no load service is attached.

For paging, `request.current` is probably incremented before a load-more request, so a failure leaves the counter one page ahead. I'll step it back by one when the request fails, but only when `itemLists` is non-empty and `current > 1`. That way a failed first load or refresh is never pushed to page zero. A test should check that after a failed page 2 the next request asks for page 2 again, and that a failed first load leaves `current` unchanged.